The style adapters and their selection managers use a bare -1 to mean "nothing selected". The same -1 is also the "not found" result of the position lookup and the value used to clear the other list. Only comments link this magic number to RecyclerView's own no-position value. The sentinel should be spelled out consistently as RecyclerView's named constant. Readers can then see at a glance that all these paths share one meaning and stay in step with the framework. Behaviour must not change.

StyleAdapter holds its selection in `selectedPosition`, which starts at -1. The click handler, `setSelectedPosition` and `getSelectedItem` all compare against -1. In StyleSelectionManager, `findPositionInAdapter` returns -1 when nothing matches, and the manager passes -1 to clear the list that isn't active. DialogStyleSelectionManager follows the same pattern for DialogStyleAdapter. Its comment already says -1 is RecyclerView.NO_POSITION, so the intent exists but the code doesn't say it. I'll replace each literal with `RecyclerView.NO_POSITION` in the adapter and in both managers, and update the comments that mention -1. The managers need the RecyclerView import. The adapter already extends RecyclerView.Adapter, so it probably has the import.

NO_POSITION is -1, so every comparison keeps its meaning. The guard in `setSelectedPosition` and `getSelectedItem` still only checks `!= NO_POSITION && < items.size`. That means any other negative value would still reach `items[position]`, exactly as before. I'm leaving that alone because this is a readability change. I'd prefer not to add a private constant: the framework's constant is what the comments already point to, and it matches what RecyclerView hands out from adapter-position calls. DialogStyleAdapter's own comparisons probably deserve the same treatment and still need a look. A test should confirm three things: clearing still removes the highlight without calling the callback, `getSelectedItem` returns null when nothing is selected, and a style that isn't found leaves both lists unselected.